GUI tests that share one DISPLAY with other test JVMs, from this suite or from another, are unreliable. Today a JVM starts no Xvfb if the display's socket already exists. It then works against an X server that belongs to another JVM, and that server goes away as soon as that JVM ends, which breaks the tests still running. Each JVM should run against an X server of its own. It should wait while another JVM's server still holds the display, and fail clearly if the display never becomes free.

Right now `display()` turns the DISPLAY variable into a socket path under /tmp/.X11-unix. It starts Xvfb only when that socket is missing and `s_started` is false, then polls until the socket exists. If the socket is already there, it assumes the server is usable and starts nothing. The trouble is that the server may belong to another test JVM. A shell loop kills that server once its own JVM ends, and then the X connection here fails. The socket check also races: two JVMs can both see no socket and both start Xvfb, and only one of them wins the display.

I don't want to check the socket at all. Instead I will just try to start Xvfb and let it tell me whether it got the display. With `-displayfd 3`, Xvfb writes the display number to fd 3 once it is ready. I point fd 3 at the process's stdout and send everything else to /dev/null. If the display is taken, Xvfb exits at once and stdout closes without a line, so `readLine()` returns null. For this to work, the watcher loop must not hold stdout open, so it also gets redirected to /dev/null. The watcher now loops while both this JVM and Xvfb are alive, so it ends when Xvfb dies on its own. The shell does `wait $x` so that the process's lifetime follows Xvfb's. A non-null line sets `s_started`.

If no line comes, I sleep 500 ms and try again, until 120000 ms have passed. After that I throw an AssertionError that names the DISPLAY. The `synchronized` keyword and the `s_started` flag still keep one JVM from starting a second server. A test should check three things: two JVMs started one after the other on the same DISPLAY each get their own server, the second one waits until the first has ended, and a display that stays held leads to the assertion.